PromosDataProvider no longer builds against the reorganised shared code. EnvironmentResolver now lives in a different package. The analytics error logger takes its message under a different parameter name. The date and subscriber accessors on the model are now properties rather than getter calls. The provider needs to compile again while keeping its promo filtering and error reporting exactly as they are.

Today the provider imports EnvironmentResolver from app.util. When a fetch throws, it calls analyticsWrapper.logError with a named `message` argument. While filtering, it reads promo start and end times through getDateLong() and checks app.isSubscriber() as a method. The surrounding code has moved on. The Trumpet entry point imports EnvironmentResolver from app.core. Other callers such as ActionHandler and NewsfeedFragment read app.isSubscriber as a property. NewsfeedFragment now calls PromoAnalytics.logImpressionAll with a renamed parameter, so I expect logError's label is now `errorMessage`. I still need to confirm that in PromoAnalytics.

I'm adapting call sites only, not adding compatibility shims. The filtering logic stays identical. A missing or zero startAt or endAt still leaves that side of the window open. The comparisons stay now < startMs and now > endMs. Subscribers still skip PROMOTION promos that target their own package. I should grep for any other getDateLong() or isSubscriber() callers still pending. A test should pin the open-ended window at zero, the exact boundaries, the subscriber exclusion, and that a failed fetch logs the message and returns null.